The StorIOSQLite provider factory is written against cryptic short names (a.a.b_2, a.a.d_2.a, com.pushtorefresh.storio.c.c_2, a method b()) instead of the real Dagger and StorIO types. It should use the libraries' proper public API so it reads clearly, compiles against the real dependencies, and matches the other injection factories being cleaned up the same way.

Right now StorIOFactory implements a.a.b_2. Its create returns a.a.b_2 of com.pushtorefresh.storio.c.c_2. provide() passes module.provideStorIOSQLite() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The override is named b() and just calls provide(). These names are unclear. Going by their use, they map onto Dagger's Factory, Preconditions.checkNotNull, Provider.get() and StorIO's StorIOSQLite. AppProvidesFactory and CommandDialogs are moving to those real names too, so this file has to follow. Otherwise it would no longer type-check against the rest.

I'm switching to imports of dagger.internal.Factory, dagger.internal.Preconditions and com.pushtorefresh.storio.sqlite.StorIOSQLite, renaming b() to get(), and keeping the message string as it is. I'm not touching the behaviour. The $assertionsOff constructor path stays, and provide() still asks the module on every call with no caching. The class still uses the raw Factory, the way AppProvidesFactory does. A test should check two things: get() hands back what the module returns, and a null from provideStorIOSQLite probably makes checkNotNull throw. The component that calls create still needs a look so its types line up.